The folder editor's repost handling switches on bare numbers 70, 71 and 72 for its ACL propagation actions. The reader cannot tell what each case means. These cases should name their actions, as the other repost controls are being changed to do, and behavior must stay exactly the same.

In FolderEditorRepostControl.PerformAction, the base PerformAction runs first. The switch then handles three literal codes. On 70 it sets the ACL flag to 2, then finishes the model and redirects to the model's after-finish target. On 71 it does the same with flag 1. On 72 it sets the flag to -1 and does nothing else. Nothing says that 70 means propagate, 71 means don't propagate and 72 means cancel propagation. I want the names POSTTOSELF_ACTION_PROPAGATE, POSTTOSELF_ACTION_NO_PROPAGATE and POSTTOSELF_ACTION_CANCEL_PROPAGATE in the case labels, the same POSTTOSELF_ACTION_* style used across the sibling repost controls.

The names must be compile-time constants or the switch won't compile. They must resolve to exactly 70, 71 and 72 through this class's hierarchy, ObjEditorRepostControl or its parents. I still need to check where they are declared and that no other constant in that hierarchy reuses these values. The ACL flag values 2, 1 and -1 are not action codes, so they stay literal. A test should drive each of the three actions and confirm the flag set, plus the Finish and redirect that 70 and 71 do and 72 does not.